The alerts-list event callback hands every action off to separate helper classes whose names are unclear and whose behaviour has to be looked up elsewhere. That makes it hard to tell which event an alert row actually forwards, or when a click opens the detail dialog. I want the callback itself to state plainly what each kind does: which alert or event reaches the handler, and when a click opens the dialog. The aim is a reviewable callback with no change to behaviour.

Right now `invoke` switches on `kind` and passes `owner`, `payload`, the `Action` and a `BaseEvent` to static methods on helper classes. Reading the callback tells me nothing about the outcome. The sibling callbacks for list items, expansion, filters, the sheet and the header transition are getting the same treatment, so the helpers are probably going away together. I'll write the logic out in each branch rather than keep thin wrappers. A wrapper only moves the question elsewhere.

For kinds 0 and 1, `owner` is a `Function2` that takes the action and the row's own item. I invoke it with `p0` as the `Action` and `payload` as the second argument: the `Alert` for kind 0 and the `BaseEvent` for kind 1. That means `p1` is ignored there. I believe this matches what the row wants, but I'll confirm it against the helpers before deleting them. In the default branch, any action that isn't `Action.Click` returns false so the caller can handle it. A click returns true. It calls `showDetailEvent` on the `AlertsModel` only when `owner` isn't `Appearance.FEED` and `p1` is non-null.

Tests should pin down a few things:
- Kinds 0 and 1 forward `payload`, not `p1`.
- A non-click action returns false and opens nothing.
- A click in `FEED`, or a click with a null event, returns true without opening the dialog.
- Any other click opens the dialog for `p1`.